The code uses project-local functional types such as Callback, ValueCallback, ComposeFunction2 and Unit. Kotlin-facing APIs like the Compose runtime expect the standard Kotlin function interfaces instead. Session and its neighbours should use the standard Kotlin types so lambdas pass between Java and Kotlin without adapters.

Session builds, for kind 4, a MutableVector backed by a Callback array of 16 slots. It later walks the vector's content up to size, casting each element to Callback and calling invoke. The lambda classes that land in that vector, such as ChatActionLambda and TransactionSelectAction, are switching to implement kotlin.jvm.functions.Function0. So the typed array and the cast in Session have to follow. If they don't, a store into the array or the cast in the loop throws at runtime once a Function0 reaches it.

I could keep Callback and bridge it, but that adds a wrapper per call for no gain. Replacing the import and both uses with Function0 is the smaller, consistent move. The raw cast keeps invoke returning Object, which the loop ignores. Other files swap Unit, ComposeFunction2 and ValueCallback the same way, and callers of Session that register callbacks still need a check. A test should register several Function0 instances under kind 4 and confirm each is invoked exactly once.